Sample keys misbehave at the edges. Pressing the key for the last sample doesn't clear that sample. Once key 0 has dropped every sample, any further key press or handled check fails instead of simply reporting nothing handled. Both cases should behave gracefully.

Right now `onKey` checks `key < sampleData.length` while `isHandled` checks `key <= sampleData.length`. Keys are 1-based, so the last sample's key equals the length, and `onKey` silently skips it even though `isHandled` says it is handled. Separately, key 0 sets `sampleData` to null, and both methods then read `sampleData.length`, which throws. The doc comment on `isHandled` even says sampleData must be non-null, and that assumption no longer holds after key 0.

I'll make `onKey` use the same inclusive upper bound as `isHandled`. I'll add a null guard to both methods rather than swapping in an empty array, so that key 0's meaning of "drop everything" stays as it is. I'll also reword both comments to match. The test should clear the last slot and check that it is no longer handled. It should then press 0, press a positive key without failing, and check that that key is not handled.